The opportunity list crashes or misbehaves in two cases. Building the request can change the shared list URL, so later loads pick up stale parameters. When the filter-conditions JSON fails to parse, the loop over the missing array throws a NullPointerException. Loading and filtering should keep working in both cases.

When a load starts, the code takes `getListUrl()` and, unless `baseUrl` is set, adds query parameters straight onto that object. That object is probably a shared instance, so each refresh or page load piles parameters onto the same URL, and later requests carry leftovers. The `baseUrl` branch already calls `copy()`, so the fix is to copy the `getListUrl()` result the same way before changing it. I still need to check that `Url.copy()` is a deep enough copy that the query params are not shared.

In two places the code parses a conditions array inside a try/catch that only prints the `JSONException`. After that, `jsonArray` can be null, and the for loop calls `jsonArray.length()` without checking. I'll put a null check into the loop condition at both sites, so a bad or missing value just adds no conditions. Moving the loop inside the try would also work but changes more code. A test should check two things. Repeated loads should not collect extra parameters on the list URL. Malformed condition JSON should leave `conditionsArray` unchanged and not crash.